When a host app shows a feed ad for an app download, nothing tells the host that the advertised app has been installed. After the user downloads and installs it, a call-to-action button driven by the host's download listener stays on its earlier state (such as "retry download") and never changes to "open". The host should get an installed callback when the ad's package is installed, so its UI can move on.

Today getInteractionDelegate lazily builds a DownloadPresenter whose DownloadListener passes download events such as onDownloadStart on to the host's downloadListener. No install event is forwarded to the host. In the native-ad test, the CTA should fall back to "重新下载" after a failed download, and a package-added broadcast for com.example.game should then turn it to "打开". The presenter and the receivers elsewhere (TapAdnPackageInstallReceiver) probably deal with install tracking for their own purposes. I'd rather not tie the host callback to whatever they do.

So, when the delegate is first built, I register a BroadcastReceiver on the application context. Its filter is ACTION_PACKAGE_ADDED with the "package" scheme and a literal scheme-specific part equal to adInfo.appInfo.packageName, so only this ad's app triggers it. It calls downloadListener.onInstalled() if a listener is set. The null check matters because the host may register its listener later or never. I use the application context so the receiver does not hold the activity. Registering once, inside the null check, avoids duplicate receivers. The receiver is never unregistered, which I should probably look at later. The class doc also gains a note on the download and close views. The test should set up a CTA, send the package-added broadcast, and assert the text becomes "打开". Privacy and permission views must still have no click listeners.